The medical chat screen has tests only for its basic conversation view. Three behaviours parents rely on have none. First, live messages: a chat should show only new medical messages for its own room, including the parent's own messages sent from another device. It should not show a message it already has twice, and it should leave other rooms' and other types' messages in the store for the screens they belong to. Second, scrolling to the end should load older messages once, not repeatedly. Third, when two-way communication is switched off, only the clinic admin can be answered. These need test coverage so they cannot regress unnoticed.

The existing tests sign Ada in and check what a conversation shows, using small helpers such as text and shown to read a row's text view. Nothing exercises the live message path, paging, or the two-way communication setting. Those are the parts most likely to break quietly: a filter that is too loose leaks other rooms' messages into the chat, and a paging listener that fires more than once duplicates history. So I am adding tests only. The app code should stay as it is, and each test should pin the behaviour the screen already claims to have.

For live messages I open the second contact, which starts with one message, and then produce traffic that should mostly be ignored. The nurse writes to Ada, which belongs to another room. The clinic writes to a teacher. A "daily" node goes from the clinic to Ada. The important cases are the ones that should get through. A "medical" node repeats message_id 5014, which the chat already holds, so it must not add a row. A "Medical Communication" node from Ada to the clinic stands for her other device, and it tells me both type spellings are accepted and that Ada's own messages render with the outgoing view, textView34. A real send from the clinic arrives last. The result is exactly three rows, newest first. I also read the messages node back through a child listener. Three nodes should remain, the daily one among them, and the repeated 5014 node should be gone. That pins the rule that handled nodes are consumed and others are left alone. I need a helper that pushes a raw node shaped like the server's, and another that snapshots a path by idling the main looper after attaching a listener.

For paging I open the nurse chat, which loads ten rows, the last being "Did he eat before school?". I then drag the list twice. I use real touch events rather than scrollToPosition because the load-more trigger probably keys off user scroll state, and a programmatic scroll might not fire it the way a finger does. After the first drag the count reaches thirteen, with the nurse's greeting at the end. The second drag must not grow the list further. I also count requests for "GET get/messages/medical/41" and expect exactly two. I still need to look at which requests the initial load makes, to be sure that two is the number that means "loaded once". Otherwise the assertion could pass for the wrong reason.

For the setting, I set two_way_communication to "inactive" in the fake server's medical state before signing in. In the nurse chat, disabled_text becomes visible, container_3 (the reply area) is gone, and the history of ten messages still loads, so disabling replies does not hide the conversation. In the admin chat the opposite holds: container_3 is visible and disabled_text is gone. I wait for the admin's single message before asserting, so the setting has been applied and is not just still in its initial layout state.

Edge cases worth guarding are mostly about ordering and timing. I wait on item counts rather than sleeping, and I settle afterwards so late callbacks that would add an extra row show up before the assertions. For the live test, the wait for three rows alone would not catch a fourth arriving late, so I also assert the exact count after settling.

To keep the tests readable I factor out signing in and opening the medical contacts from the home menu, which waits for both rows, and opening a chat by row index. Nothing outside this test class needs to change.